After reserving an in-store time, opening the "how to shop" sheet again should offer "Change reservation." The reservation dialog it opens should then stay open so the customer can pick a different time. It should also warn "You have a reservation at this time." when they pick the time they already hold. Today the reopened dialog closes at once.

InStoreReservationDialogFragment gets its InStoreReservationViewModel through activityViewModels, so the hosting activity owns the view model and it outlives the dialog. When a reservation succeeds, that success state stays in the activity-scoped instance. Opening the dialog again to change the reservation attaches to the same instance, sees the old success, and closes straight away. Clearing the success state by hand when the dialog opens would be fragile. The comment says the pickup dialog already keeps its own view model, so I'll follow it and use viewModels, which scopes the instance to the dialog and gives each opening a fresh start. I'll also fix the build() doc that mentions a shared view model.

Nothing else in the activity should read this view model, but that still needs a look. Knowing whether a reservation is held now has to come from the service, and that is why FulfillmentResponse carries hasReservation through TimeSlotHelper. A test should reserve a time, reopen the sheet, check the button reads "Change reservation", open the dialog, pick the first time, and expect the warning text.